The metadata task that builds a display title from a track's artist, album and title is hard to read. Its local variables have opaque names (artboxb, smv, adst) that say nothing about what they hold, and one of them changes meaning partway through the method. I want those locals renamed so the method reads plainly, in line with the similar cleanup in the trim player. Behaviour must not change at all: the same title string, the same cancellation checks, and the same fallback to the last path segment when no metadata exists.

MetadataTask sets the retriever's data source, returns early if cancelled, then reads artist, album and title. Each value is appended unless it is null or equals "null" ignoring case. Album and title each get " - " before them. If the built string is empty, the fallback is the substring of owner.sourcePath from the last "/" onward, slash included. The listener then receives it through onTitle. The problem is only the names. artboxb is the builder. smv first holds the artist and later the final title. adst holds album and title in turn. Nothing in those names helps a reader.

I am choosing a purely mechanical rename: titleBuilder for the builder, text for the artist and final string, value for the reused album/title slot. I considered splitting text into two variables, since it really holds two different things. That would change more than a naming pass should, so I keep the existing reuse and only make the names legible. The cancellation checks, the "null" filtering, the separator quirk, the null/length test, and the lastIndexOf substring all stay exactly as they are. One quirk remains: when the artist is missing, the title starts with " - ". I record that as existing behaviour and leave it. These are locals inside a try block, so nothing outside the method refers to them. TrimPlayer gets the same kind of rename (startOffset, endOffset, stream), and other files probably get similar treatment that still needs a look.

A test should lock in the output before and after. Artist, album and title present gives "A - B - C". Fields that are missing or literally "null" are skipped. No metadata gives the "/song.mp3"-style fallback. Cancellation before the reads means no onTitle call.